SettingsFragment no longer lines up with the code around it. Three things have moved: the accessor for the user's type on the stored user, the hook that base fragments override to report their view model class, and the chat SDK call that resets the support-chat session. The settings screen still uses the old names for all three, while its sibling settings screens and the sign-in, login and sign-up flows are being moved to the current ones. The settings screen needs to use the current names too, so that it builds again. Its behaviour must stay exactly as it is: anonymous users are still sent to login, and the chat session is still reset on logout and on teardown.

SettingsFragment decides about seven times whether the current user counts as signed in. It reads the user type from `viewModel.userPreferences.getUser()`. If that type is non-null and not equal to "anonymous", the user gets account settings, privacy, push notifications, profile sharing, credit balance and invites, and the tag/error/title rows get their click listeners. Otherwise the user goes to the login path. All of these checks call `getUserType()`. The fragment also overrides `applyActivityLabel()` to return `SettingsViewModel.class`. To reset the chat session on logout and in `onDestroy`, it calls `im.crisp.sdk.a_2.a_3.a()`, a name that is unclear and says nothing about what it does.

The cause is simple. The other settings fragments (PushNotificationsFragment, LanguageFragment, PoliciesFragment, PrivacyFragment, TermsFragment, PrivacyPolicyFragment) now override `getViewModelClass()` in place of `applyActivityLabel()`. SettingsActivity, SignInActivity, LoginActivity and SignUpActivity now call `im.crisp.sdk.Crisp.Session.reset()`. So the base fragment's abstract method and the chat SDK entry point have probably already been renamed, and the user model probably exposes its type through `getType()`. Until this class follows, the old override no longer matches the base contract. The old SDK path and the old accessor are probably unresolved too. I still need to check the user model and BaseViewModelFragment to be sure the new names are the real ones.

I could put a back-compat `getUserType()` alias on the user model, or pull the repeated null-and-"anonymous" check into a single helper. The code invites that second option, since the same expression appears again and again. I'm keeping this narrow on purpose. The sibling classes are doing plain renames, and an alias would leave two names for one field. A helper would also change how every call site reads at the same moment I'm only trying to get things compiling. Factoring the check out can come later, as its own change.

The semantics have to survive exactly. A null type must still count as anonymous, so the null guard stays ahead of the `equals("anonymous")` comparison at every site. The logout order must not move: first `deleteFcmToken()`, then the session reset, then `clear2()`, `clearGalleryCollections()` and `signInAnonymously()`. The reset in `onDestroy` runs on every teardown, not only after logout. That is how it works today, and I'm not changing it here. The row-hiding block still leaves anonymous users without listeners until the screen is rebuilt.

Beyond this class, I need to check other places the old names might linger. SignInActivity reads the stored theme through what is now `getSelected(true).getId()`. SignUpActivity still reads `getUserId()`, which looks unaffected, but I'll confirm. PrivacyFragment and TermsFragment now import CollectionListener and CollectionView from the collection package. If SettingsFragment uses either of them, its imports need the same fix. SettingsActivity now closes ActionDialogFragment with `dismiss()`. I should grep this fragment for `close()` on that dialog, plus any other leftover `applyActivityLabel`, `getUserType` or `a_2.a_3` references.

A test should pin down the gating. With a user whose type is "anonymous", and with one whose type is null, the account settings, privacy, push notifications, share profile and credit balance rows should lead to login. With any other type, they should open their destinations. Logout should call the FCM token deletion before the chat reset, and both before preferences are cleared and the anonymous sign-in happens. `getViewModelClass()` should return `SettingsViewModel.class`, so the base fragment builds the right view model.